The hot-keyword "change batch" on the classify search screen never shows a trailing partial page. With 25 keywords, the last 5 are never shown, and with fewer than 10 the page count is zero. Users should be able to cycle through every keyword, including those on a last page with fewer than 10.

Right now totalpage is data.length() / 10, so it counts only full pages of ten. With 25 keywords that gives 2, and the last 5 are unreachable. With fewer than 10 keywords it gives 0. The page-advance logic resets page to 0 when page >= totalpage - 1, which keeps it cycling over full pages only, so the partial tail never comes up. Rounding up with (data.length() + 9) / 10 counts the partial page. That gives 3 for 25 keywords and 1 for 10 or fewer, which also makes the wrap comment accurate. I'll fix both comments.

Edge cases: an empty list still gives 0, and then page stays 0. I still need to check the code that slices hotKeyList for a page. It probably assumes ten items per page and has to clamp the end index to the list size, or the last page will go out of bounds. A test should check the page counts for 0, 5, 10, 20 and 25 keywords, that the last page shows only the leftover items, and that paging wraps back to 0.